In ProtoMessage2.dynamicMethod the parameter names are swapped in meaning. The int that picks the operation is called i, and the ProtoLiteMessage argument is called method. Anyone reading the switch or the default branch gets misled. The names should describe what each parameter actually does, with no change in behavior.

Right now dynamicMethod(int i, ProtoLiteMessage method) switches on i - 1 to choose what to return. Case 0 returns memoizedIsInitialized and case 5 returns DEFAULT_INSTANCE. The default branch sets memoizedIsInitialized to 0 or 1 depending on whether the message argument is null. Calling that argument "method" makes the default branch read as if it tested a selector, when the selector is really the int. I am renaming the int to method and the message to arg, so the switch reads method - 1 and the null check reads arg == null.

This is a rename and nothing more. The case values, the arithmetic and the return values stay exactly the same. Related classes such as PluginDispatcher and TypedDispatcher are getting the same treatment, with i becoming classId or kind. Because parameter names don't affect overriding, the ProtoLiteMessage base signature doesn't need to change. A test should check that case 0 returns memoizedIsInitialized and case 5 returns DEFAULT_INSTANCE. It should also check that the default branch stores 0 for a null arg and 1 for a non-null arg, and returns null.